The yellow share frame, the red share frame and the record detail screen each format the running duration with their own copy of the rounding and hour/minute/second split. The three copies should share one formatting path so they cannot drift apart.

In the yellow template, `getRunningDuration()` is rounded to whole seconds with `Math.round(duration / 1000.0)`, split into hour, minute and second, and then formatted with `R.string.duration_number`. The red template and `RecordDetailAmapActivity` each hold a near copy of this logic. `RunningUtils.getDurationString(Context, long)` already rounds to the whole second before the split, so 59,600 ms carries into the minute. I will route all three callers through that helper, passing `mContext` in the templates and `this` in the activity.

In the helper, the seconds are still computed with a float `Math.round`. After whole-second rounding, the remainder divides evenly by 1000, so that step adds nothing. I will change it to integer division and correct the comment. A test should pin these cases: 3,725,600 ms gives 1, 2 and 6; 59,600 ms gives 0, 1 and 0; 3,725,400 ms gives 1, 2 and 5; and zero gives all zeros.